When a player's head drops to zero health, the mod currently puts them into an unconscious state: it forces the swimming pose and blocks item use. That behaviour is being retired. Head loss should no longer produce this state, and the job tests should stop expecting it.

Inside the `healthMode` block, the job test sets the head part's `currentHealth` to 0 and ticks once. It then asserts that the `PlayerDamageModel` reports `isUnconscious()`, that `p.getForcedPose()` is `Pose.SWIMMING`, and that `host.useItem` with the main hand leaves `p.isUsingItem()` false. With the unconscious mechanic going away in the other files, those three checks describe behaviour that will no longer exist. The direct fix is to drop them rather than invert them. Asserting that the pose is not forced would just pin down an absence that no longer has a code path behind it.

I keep the setup of zero head health followed by a tick, and I keep everything after the block that re-fetches the `PlayerDamageModel`. What follows is probably the real outcome the test cares about. The `Pose` import then has no users and goes too. I still need to check whether other tests, or `isUnconscious` itself, still depend on the removed state.